The recursive MP3 fetcher and the feed-download code carry pointless intermediate variables that only alias another value. They trip "redundant variable" inspections and make readers look for a transformation that never happens. Tidy them away without changing behaviour or log output.

In fetchAllMp3sRecursive, each link's href is read into hrefRaw and then copied unchanged into href, so the two always hold the same string. The debug log for names containing an ampersand prints both as rawHref and href, which suggests a decoding step that does not exist. The comment below notes the href is appended raw and undecoded, so the alias adds nothing. I read the attribute straight into href and use it in both slots of the log message. The text logged stays exactly the same as today, since both values were already identical. Decoding href here is not an option: that would change how URLs are built.

In FeederViewModel the fetch block stores the readText result in result and then returns it as the last expression. I return the expression directly. The HTTP error check and the disconnect in finally are untouched. No test should see a difference. Existing behaviour around ampersand names and the HTTP error path is still worth confirming.